On the village travel and village filter result lists, a later page that fails to load goes wrong without any sign. No message appears, the list stays in its loading state, and the failed page can never be fetched again, so the user is stuck with the first page of results. When a later page fails, the user should see the error message, and the list's footer should show a failed state. Tapping the footer should ask for that same page again, and on success the missing items should appear.

Today the `onFailure` callbacks of the product requests in `VillageTravelFilterFragment` and `VillageFilterFragment` have empty bodies. Before the request goes out, `pageNum` has already been moved forward for the next page. When that request fails, the load-more module of `resultAdapter` is never told, so it stays in its loading state. `pageNum` also stays one ahead, so even a working retry would skip the page that failed.

The fix has three parts in each `onFailure`. It shows the error with `ToastUtil.show`. When `pageNum > 1` it steps `pageNum` back by one, and then it calls `loadMoreFail()`, which lets the adapter's footer offer a tap-to-retry that requests the same page. I limit the rollback to later pages on purpose: a failed first page has no load-more footer to put into the failed state, and decrementing would push `pageNum` below its start. I thought about retrying automatically, but that could loop forever against a server that keeps failing. Leaving the retry to the footer keeps the user in control.

The test for the travel screen adds ten extra products with travel type 1 and opens the screen. It waits for ten names to show, then uses `StoredRows` to set one stored row's `minPrice` to a value that cannot be parsed, so the next page fails. It triggers `loadMoreToLoading` and waits for `LoadMoreStatus.Fail`. Then it restores the row, triggers load-more again, and expects eleven names. That pins down two things: the failed state is reached, and the retry fetches the same page rather than the one after it. The filter screen gets a matching test.